CircleIconView sets layout values as bare numbers: 17 for centre gravity, -2 for wrap-content sizes and 1073741824 for an exact measure mode. A reader has to know Android's internal values to follow the layout. The same habit shows up in other view and window code. These numbers should read as their framework names, and the behaviour on screen must stay exactly the same.

Today CircleIconView builds a 40 dp centred container with layoutParams.gravity = 17. It adds an ImageView with LayoutParams(-2, -2) and gravity 17. In onMeasure it forces the width to 48 dp by calling makeMeasureSpec(width, 1073741824) and passes the height spec through unchanged. Each of these numbers is the value of a framework constant. 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 1073741824 is 1 << 30, which is View.MeasureSpec.EXACTLY. I'm using those names in place of the numbers. That needs an import for Gravity, and ViewGroup looks like it is already imported. Since the values are identical, nothing the view lays out or measures changes.

I could have written explanatory comments instead, the way some nearby code does for RelativeLayout rule numbers. Named constants say the same thing without a comment that can go stale, so I'm taking that route here. The other files carry the same cleanup: popup sizes and soft-input modes, divider LayoutParams, window flags, and overlay types. The RelativeLayout addRule numbers (10, 8, 6) in the divider layout are a separate follow-up and I'm leaving them as they are. A test would only need to confirm that the measured width is still 48 dp and that the icon is still centred. Inspecting the value of each constant settles the rest.